In the CoolEnt01 workout, the first exercise shows the wrong animation. Its name, description and video are for est_69, but the gif it plays belongs to a different exercise. Users then watch a demonstration that doesn't match the instructions. The first exercise should show the est_69 animation.

In CoolEnt01, slot 01 takes ejercicio01, desc01 and video01 from est_69, but gif01 is set to Gifs.est_22. Slot 15 in the same file uses Gifs.est_69 for this exercise, which confirms the mismatch is a one-off slip in slot 01. It is not a deliberate alternate animation. The fix is to point gif01 at Gifs.est_69 so all four fields of the slot agree.

I could have changed the strings and video to match est_22 instead. I'm not doing that, because the string and video references agree with each other, and the comment already says slot 15 shows this exercise with est_69. The existing comment describes the mismatch, so I'll reword it to say slot 01 now matches slot 15.

Other slots or sibling activities may have the same kind of copy-paste error. That still needs a look, but it's out of scope here.

A check should confirm that slot 01's gif, name, description and video all resolve to est_69.